The address picker dialog cannot tell which kind of address it is editing. A permanent address and other address kinds look the same to it. The picked address should carry its type so that callers know which address the patient set.

Right now the dialog state, AddressPickerState, holds four strings. Judging by the preview, they are street, a note such as "na zadnej strane", city and postal code. Nothing in it says which kind of address is being edited. The domain layer already has, or is getting, an AddressType with at least a PERMANENT value. It makes more sense to put that type into the state than to keep it beside the dialog as a separate parameter. That way the type moves together with the address through onPositiveClicked, and callers can't mix up an address with the wrong type.

Adding the constructor parameter breaks every place that builds AddressPickerState. The preview here needs AddressType.PERMANENT plus the import. The view model or screen that opens the dialog probably needs the same change, and I still need to check those call sites. A test should confirm that the type set in the state is the one that comes back when the user confirms.